The search-student screen used in the mark-absent attendance flow only works when it sits inside the home activity. It forces its host to be that one activity when it sets up the custom search bar and again when it tears it down. If the fragment is opened from any other screen, it crashes instead of showing the search field. We want the fragment to run in any host activity that has a support action bar, so it can be reused across the app without tying it to the home screen.

Today `SearchStudentFragment` reaches the action bar by casting `_activity` to `HomeActivity` every time it touches it. `initCustomActionBar` does this for the display options, the home, title and logo flags, the custom view and the up-navigation flags. It also casts once more to get a `LayoutInflater`. `onDestroyView` casts again to hide the custom view and bring back the home and title display. Nothing in these calls uses anything specific to `HomeActivity`. The fragment only needs `getSupportActionBar()` and a `Context` to inflate from.

The cast is what ties the fragment to one host. If another activity adds this fragment, the first line of `initCustomActionBar` throws a `ClassCastException` and the screen never appears. `_activity` comes from `BaseFragment`. I expect its declared type already exposes `getSupportActionBar()`, probably as an AppCompat-style base activity, and I'll confirm that when I build. If so, the casts add nothing except the crash.

So I'll call `getSupportActionBar()` directly on `_activity` and pass `_activity` straight to `LayoutInflater.from`. Then the `com.home.HomeActivity` import is no longer used and can go. I could instead cast to a general type such as `AppCompatActivity` at each call site, or add a helper in `BaseFragment`. But if the field's type already offers the method, a cast is just noise, and a helper would widen the change beyond this file. The calls themselves stay the same and in the same order, and so does their effect on the bar: the custom layout `custom_action_bar_search_student`, the clear icon tagged "close", the text watcher on the search field, then `showKeyboard()`. The teardown in `onDestroyView` also stays as it is, followed by `hideKeyboard()`.

I need to look at whether any other part of the file still depends on `HomeActivity`. The import can only be removed if nothing else uses it. The rest of the class, such as the adapter and the server request handling, does not appear to use the action bar, so I don't expect it to need changes. Whether other fragments in the same package repeat the same cast is worth checking separately, but that is outside this file.

A test should host `SearchStudentFragment` in an activity other than `HomeActivity` that has a support action bar. It should check that the fragment attaches without an exception and that the custom search view is showing with the up arrow enabled. It should also check that the title and logo are hidden. After the fragment's view is destroyed, the test should check that the custom view is hidden again and the home and title display are back on. Running the same checks inside `HomeActivity` confirms the existing flow behaves as before.